The hotspot listener classes store their `Hotspot` in a field called `page`. The name is misleading, because the object is a single hotspot on a page and not the page itself. Readers of calls like `page.getAutoplay()` or `page.getCloseDelay()` can easily assume page-level settings. The field and constructor parameter should be named for what they hold, consistently across every listener, with no change in behavior.

In VideoHotspotListener, the constructor takes a `Hotspot page` and stores it in a final field of the same name. The field is read in two places. One passes `page.getAutoplay()` to `DownloadHelper.reportVideo`. The other compares the autoplay value with "load_only" to decide which state extra goes on the intent. Both are really hotspot attributes. I'm renaming the field and the parameter to `hotspot` and updating both uses. The logic, the "load_only" check, and the intent extras stay exactly as they are.

This is worth doing only if the naming is uniform, so I'm making the same rename in the embedded video, YouTube, image, web view and link listeners. AudioHotspotListener needs more care because it already has a field named `hotspot` holding an `AudioHotspot`. I'll rename that one to `audio` first, so that `hotspot` can take over the generic `Hotspot`. Then I'll check that `reportAudio` and `playAudio` still get the right object.

Callers pass arguments by position, so they should need no edits, though a compile will confirm it. No new test is needed. Existing listener behavior, such as the autoplay gating, should still pass unchanged.